The app's Robolectric start and the hosted tests each carry their own copy of the host's missing part: creating MediaService and registering its binder for MainActivity's bindService, and driving the main looper until a condition holds. The copies have already drifted apart. The start's looper helper throws IllegalStateException, while the tests throw AssertionError. The JVM setup is also done inline in the start. I want one shared version that both the start and the tests use, so they host the app the same way.

Right now the test helpers file defines hostMediaService and runUntil. hostMediaService builds MediaService with Robolectric.buildService, adds it to hostedServices so the @After can destroy it, and calls setComponentNameAndServiceForBindService on App.instance. The start's HostedApp does the same binder registration inline, through RuntimeEnvironment.getApplication(). It also keeps a private runUntil that differs only in its exception type. main starts RadioServer and installs the default uncaught-error handler by hand. I'll move the host's part into a file in the start package. That covers a hostJvm for the JVM setup, a hostMediaService that only creates and registers the service, and runUntil throwing AssertionError.

Test bookkeeping stays on the test side. The shared hostMediaService knows nothing of hostedServices, so the test helper becomes a thin wrapper: it calls the shared one, imported under another name to avoid clashing, and then records the result for teardown. Keeping the wrapper's name and signature means test files that call hostMediaService don't change. Tests that call runUntil now need an import from the start package, and each of those test files probably needs a look. The existing hosted tests should keep passing unchanged. Running the start with and without "autostart" should still print the first screen.